The server's "success" status value 292 is written out as a bare number in response handlers across the app, including the FAQ screen's findFaqs handler. We want that value named and defined in one place. Then its meaning is clear, and the handlers can't drift apart if the value ever changes.

Right now the FAQ activity's result handler only parses the list when the tag is "findFaqs", getStatus() equals 292 and getCode() equals 101, and the data is non-empty. Anything else leaves the list unchanged. The same literal 292 sits in many callbacks: the OSS upload helpers, dialogs, adapters, fragments and other activities. A change to the server value would mean hunting down every copy. I'll define a SUCCESS status in the shared Constants class under utils and swap each literal for it. That keeps behaviour identical because the constant holds the same value.

I'm leaving the code checks (101, or 200 in RideQrCodeActivity) as literals for now. They vary per endpoint and would need their own naming. Each touched file except the two OSS upload helpers needs the Constants import. Other files probably still compare against 292 and need a search. A test should confirm that a status-292 / code-101 response still populates the FAQ list and that other statuses leave it untouched.